The Bluetooth connection-status observers in MeFragment and several related screens compare the status against bare numbers such as 0, 1 and 2. Readers have to guess what these values mean. They should be written as the standard Android Bluetooth profile connection-state names, so the code is readable and clearly tied to the platform values it mirrors, and behaviour stays the same.

In MeFragment the observer on getBluetoothConnectOrSyncStatus takes a boxed integer, logs it, copies it into a local int named status, and calls meViewModel.updateDeviceInfo() only when the value is 0 or 2. Those numbers match BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. Nothing at the call site says so, except a comment elsewhere in BaseViewModel that marks 0 as disconnect and 2 as connect success. I import BluetoothProfile and compare against those constants. I also name the lambda parameter status directly and drop the redundant unboxing copy. Because the comparison is against a compile-time int, the Integer is auto-unboxed as before, so a null value would still throw just as it does today.

The same literal checks appear in HomeFragment, VolumeControlActivity, DeviceInfoActivity, ScanningActivity and BaseViewModel.connectOrSyncStatus. Those switch cases and ifs get the same constants, including STATE_CONNECTING for case 1, so every screen agrees. Nothing about which statuses trigger a refresh should change. A test only needs to confirm that statuses 0 and 2 still call updateDeviceInfo and that other values do not.